When the compare pane's settings XML parses but lacks a setting element, lacks a pixel or partSize child, or holds non-numeric text in them, opening the pane throws. By then the frame is already built and the parent is disabled. A malformed settings file should instead leave the default pixel and partSize values in place and let the pane open normally. The input stream should also always be closed, even when parsing fails.

Right now showPane opens a FileInputStream on xmlFileName and hands it to XMLUtil.loadXMLDocument. The stream is closed only when loading succeeds. If parsing throws, the empty catch swallows the exception and the stream leaks. Once doc is non-null, the code reads setting, then pixel and partSize, and calls Integer.valueOf on their text. A missing element shows up as a NullPointerException, and bad text shows up as a NumberFormatException. Either one escapes showPane partway through setup. I want the close moved into a finally block with its own guarded try. I also want the two reads wrapped in a try that ignores failures. Both values are parsed into locals first and assigned only after both succeed, so a good pixel paired with a bad partSize never leaves pane half-updated.

Catching narrowly for NumberFormatException would miss the null case, so a broad catch fits the intent of "any malformed file means defaults." The other showPane path in the same class has the same load and read pattern, so it needs the same treatment. A test should cover four inputs: a missing partSize, non-numeric pixel text, an unparseable file, and a valid file. In the valid case both values are applied. In every other case both stay at their defaults and no exception propagates.